The parcel creators for the drive event and option classes have single-letter names like g, with methods a, bR and fA. Nobody can tell which class each one serves or what each method does. Give each creator and its methods descriptive names so the parcelling code can be read and maintained. Keep the wire format exactly as it is.

Right now TransferProgressOptions wires its CREATOR to a class called g and delegates writeToParcel to g.a. Nothing in that name says it belongs to TransferProgressOptions, and the same holds for the sibling event and option classes, which use b, c, d, e, f, h and i. Inside g, createFromParcel forwards to bR and newArray forwards to fA. The javadoc in g even has to say that "bR must keep the same numbering", which shows how hard these names are to follow. I rename g to TransferProgressOptionsCreator, a to writeToParcel, bR to readFromParcel and fA to createArray. I update the comment to match and change both call sites in TransferProgressOptions.

This is a pure rename. The field numbering stays the same: Oe is 1 and aAA is 2. The rule that a missing field 2 is read as 0 also stays the same. I keep the static helper delegation rather than moving the logic into the parcelable, so the pattern stays uniform across all the sibling classes, which all get the same treatment. Other references to the old names in the project still need a look. A round-trip parcel test should confirm both ints survive unchanged.